The two pill labels in the cost intro card come up empty: the static pill at the top and the clickable pill that switches between emerald and white show no text. Both should show their intended labels, with the clickable one following its selected state.

CostIntroCard builds both pills by passing StateLabelContent(0, selected) and StateLabelContent(1, selected) as the Surface content. StateLabelContent, however, only draws anything when kind == 2, which is the ingredients' "Unidad" option. For kinds 0 and 1 its invoke emits nothing, so both Surfaces in this card render blank. Adding kinds 0 and 1 to StateLabelContent would mix cost-card labels into a class whose purpose is the ingredients' two-option switch. So I would point both call sites at ToolLabelContent with the same kind and selected arguments, and update the comment that names the label class. I still need to confirm that ToolLabelContent renders kinds 0 and 1 and reacts to selected.

The clickable Surface keeps its onClick, shape, the emeraldPrimary/white fill switch and its shadow. Only its content changes. The label has to stay readable on both fills, and on the translucent white of the static pill. A test should check that each pill shows non-empty text and that the clickable pill's label changes when selected flips.